Both places in NetworkManager that find empty account common params (in appendCommonParams and tryPutCommonParams) should send their analytics event through one consistently named token-params check report. That keeps the telemetry for missing token params uniform and easy to find across the module.

Right now both places in NetworkManager run isCommonParamsValid. One is appendCommonParams, which builds the URL. The other is tryPutCommonParams, which fills the params map. When the check fails, each writes a TokenUnionLog warning and calls TokenUnionEventUtils.onCommonParamsEmpty with a source tag ("url" or "putCommon"), a path string (uri.getPath() or an empty string) and the map. The event helper is being renamed to reportCheckTokenParams in TokenUnionEventUtils, so these callers have to use the new name.

I keep the arguments as they are, so the event payload should not change: the same "url" and "putCommon" tags, the same path, the same map. The log lines and the validity check also stay the same. TokenUnionEventUtils needs to provide the new method with the same signature. It is probably worth grepping for any other callers of onCommonParamsEmpty elsewhere. A test should confirm that an empty common param still triggers exactly one report with the right source tag on each path, and none when all params are present.